The binding classes carry import clutter. There is an unused ViewDataBinding import, and the ConstraintLayout import sits out of order below the R import. There is also a stray double blank line between methods. I want these files tidied so imports are clean and consistently grouped and the spacing is uniform, with no change in behaviour.

In BikeMapBinding, ViewDataBinding is imported but probably never referenced directly, since the class extends DetailBinding. ConstraintLayout is imported after com.litzmo.smartz.R, apart from the other androidx imports. After the method that calls rideInfo.invalidateAll() and returns rideInfo, two blank lines come before hasPendingBindings. The same pattern shows up across many sibling binding classes, so this is a sweep, not a one-off. For BikeMapBinding, I put ConstraintLayout in alphabetical order among the androidx imports, after appcompat and before databinding. I drop ViewDataBinding and collapse the blank lines to one.

Before dropping ViewDataBinding, I should confirm nothing in the file names it, for example in a cast or a static call. ConstraintLayout should stay because it is probably used as a view type. This is formatting only, so the real test is that the project still compiles with no unresolved symbols. The existing behaviour of the bindings, such as invalidateAll and hasPendingBindings, should stay untouched.